In the purchase dialog code, the local variable holding the cost text view is named `coast`, a misspelling of "cost". Alongside other cryptic local names elsewhere, it makes the code harder to read. Local names should be plain, correctly spelled words, with the dialog's behaviour left exactly as it is.

`showPurchaseDialog` inflates `dialog_purchase` and looks up the price text view by `R.id.coast`. It stores the view in a local called `coast`, then sets its text to the plain string form of `pojo.coast`. The local name repeats the misspelling for no reason. I'm renaming only the local, to `cost`. The layout id `R.id.coast` and the model field `pojo.coast` stay as they are. Renaming those would mean touching the layout XML, the `RoPojo` class and probably other callers, which is a wider change with more risk than a readability fix needs.

The same kind of cleanup fits the short locals in `BuxFragment`: `cdt`, `ntv` and `sgi` become `cooldownTimer`, `dialogView` and `spannable`, matching the `dialogView` name this function already uses. Nothing changes at runtime, so no new test is needed. A build plus opening the purchase dialog to confirm the cost still displays is enough.